On the order payment screen, the payment countdown for activity orders is not reliably driven by the server time. It should start only once the server time request has returned or failed, so the remaining time is computed from a real timestamp rather than a missing one.

The server-time request callback sets httpTime in both the success and fail paths. It uses the server value when available and falls back to TimeUtil.getSignTime(). startTheTime() converts httpTime and createTime with TimeUtil.toTimeLong and counts down from a 30-minute window. The countdown probably gets kicked off elsewhere before this asynchronous request finishes, when httpTime is still null. That is the problem to fix. I need to check where startTheTime is currently invoked and probably remove or adjust that earlier call so the timer doesn't start twice.

My fix is to call startTheTime() at the end of both callbacks, after httpTime has been assigned. I do this only when activityCode is non-null and not "0", which is the condition that marks an activity order. I also make startTheTime() return early when httpTime is null, so any premature caller no longer works from a null server time. A test should check that no countdown starts before the callback, that one starts after either success or failure for activity orders, and that none starts when activityCode is null or "0".